Our API calls are all POST form requests, and the server expects the common parameters (including location as "latitude,longitude" from LocationHolder) in the form body. Today the interceptor only puts them in the form when the body is already a form or reports a length of zero. Any other request gets them appended to the URL instead, where the backend probably doesn't look, so those calls can go out without usable common parameters. Every request should carry the common parameters in its form body, and the interceptor should be simpler to reason about.

Right now `intercept` builds the common parameter map and checks the request body. If the body is a `FormBody`, or is non-null with `contentLength()` equal to 0, it copies the existing encoded pairs into a new `FormBody.Builder`, adds the common params and re-issues the request with the same method. Every other case falls through to `HttpUrl.Builder` and adds the params as query parameters. The URL branch is the problem. A POST whose body reports an unknown length (-1) rather than 0 lands there, and so does a null body. Since every call in this app is a POST form request, this branch has no real use and only misroutes parameters.

I'll drop the URL path and the `RequestBody`/`HttpUrl` imports entirely. The method will always start a `FormBody.Builder`, copy existing pairs when the body is a `FormBody`, append `buildCommonParams()`, and rebuild with `post(...)`. I could keep the branch and just widen the condition, but that leaves two code paths for a case the API doesn't have. One path is easier to follow, and the class comment should say the interceptor assumes POST.

There are edge cases to keep in mind. A GET or bodiless request would now be turned into a POST. A POST with a non-form, non-empty body, such as JSON, would have that body replaced by a form holding only the common params. I still need to check the call sites to confirm nothing sends such requests. Tests should cover three cases: an existing form keeps its fields in order, with the common params after them; an empty-body POST ends up with exactly the common params; and no query parameters are ever added to the URL.